The launcher always shows the user's home page, even when the saved profile belongs to a fortuneteller. A fortuneteller should get their own home page. It keeps the same tabs but leaves out the feed's test entrance and the score's jump to the almanac, since both belong only to the user's page. The expert feed tab must keep working under either home page: login prompts, the fill-in-profile prompt, the message centre and registration with the shared home logic. Otherwise a fortuneteller opening the app would get prompts and tab switches meant for ordinary users.

Today ExpertFragment receives a HomeHost in setHost and registers itself with it under each role, with casts choosing the overload. Its click handlers cast the parent to BaseHomeFragment and call goLogin or goFillUserInfo. The fortune card also casts the parent to HomeFragment, behind an instanceof check, to call switchPage(1). The messages menu item redirects to login and returns false when there is no user id.

To add a fortuneteller home page beside the user's, the shared behaviour moves into a BaseHomeFragment that is generic over its presenter. The registrations the tabs make now live in a HomePresenter that the home fragment and its tabs share, because a tab often registers before the home fragment attaches. So setHost takes the HomePresenter instead of the HomeHost. The register calls and their casts stay the same, since the presenter offers matching overloads for ExpertView and the listener roles. As part of the same reshaping I am renaming the parent's actions to openLogin, openEditInfo and selectTab. The tab therefore calls those names and does not keep the old ones alive beside them.

The casts to BaseHomeFragment hold under both home pages, since both extend it. I keep the instanceof HomeFragment guard before selectTab(1) deliberately. The fortuneteller page extends BaseHomeFragment, not HomeFragment, so a complete profile tapping the fortune card simply does nothing there. That matches the intent that the almanac jump belongs only to the user's page. The order of checks stays login first, then birthday, then the tab switch. The menu item still returns false after sending the user to log in.

Other tabs that call the old parent methods or take a HomeHost in setHost probably need the same treatment, and that still needs a look. A test should pin down several things. A logged-out tap calls openLogin. A logged-in user without a birthday gets openEditInfo. Under HomeFragment a complete profile selects tab 1, while under the fortuneteller page nothing changes. The tab's registrations reach the presenter's lists even when setHost runs before the home fragment attaches.